The "optimal" pixel space size that a GPU reports, and that the set-optimal action applies, does not depend on the displays it drives. When a display covers only part of the pixel space, content is rendered below that display's native resolution. The optimal size should follow the display layout, and the player should be able to see it.

The current test shows the problem. It shrinks gpu1's pixel space width to 1000, and both `SetOptimalPixelSpaceSizeAction` and `gpus.resetAll()` are expected to bring it back to 3840. So "optimal" and "reset" land on the same figure, and the display layout has no part in it. I want the optimal width derived from the displays: for each display, its native pixel width divided by the fraction of the pixel space it covers, probably taking the maximum across displays. Shrinking the third display's position width to 0.25 should then push gpu1's optimal width to 7680, and the optimal action should apply that value. `resetAll` should instead return to the plain default of 1920 and not silently apply the optimal size, so the two operations become distinct.

The optimal value also needs to reach the player as its own `pixel_space` field, next to `width`. It has to update whenever a display's position changes, not only when the action runs. I need to guard against a zero or tiny position width so the division cannot blow up, and decide how rounding works. The test should pin down the live optimal value for the 0.25 layout, its application by the action, the reset default, and that restoring the display width to 1.0 brings the optimal back to 1920.